The server tests each carry their own copies of the same binary-file readers. JobsTest has its own int scanner for runtime-variable files, GoPsgTest has its own word and int readers plus a subsequence matcher, and RerunTest borrows JobsTest's scanner. These copies drift apart, and other tests cannot reuse them cleanly. The rerun check should also cover arrays and shaped pulses, which today only a separate GoPsgTest case touches. I want one shared way to read and search the codes and tables files, and every test should use it. The shared NewParms-then-word step in JobsTest should be callable from other tests too.

Right now JobsTest has a static `holdsInt(File, int)` that opens a DataInputStream and reads ints while `available() >= 4`, returning true when one equals the value. Its `run` is an instance method: it sends NewParms with the base params plus nt, d1, d2 and the caller's records, asserts "ack\n", then sends the word and returns the reply after asserting it is "ack\n" as well, using server.out as the failure message. No caller here uses the returned reply. GoPsgTest keeps its own `holds(int[], int...)`, an `ints(path)` that reads the whole file as ints, and a `words(path)` that skips a leading length word. RerunTest reaches into `JobsTest.holdsInt` for its tau check.

Having the same logic in three places is the problem. These helpers decide what a file "contains", so if they disagree the tests may pass for different reasons. One example is GoPsgTest's `words`, which drops the first word while `holdsInt` does not. I am moving them onto ServerHarness as `holds`, `words` and a `count`, so each test imports them statically and the duplicates go away. JobsTest then drops its DataInputStream and FileInputStream imports. Its RTV checks become `holds(words(file), value)`. The tick values stay as they are: 120000000 for d1 = 1.5 s, and 100000000 for the 1.25 s Acqi case.

I have to be careful about what the shared `words` means. GoPsgTest's old `words` skipped a length word before reading the code words. `holdsInt` scanned every int, and `ints` read the whole file. GoPsgTest's tables check now calls `ServerHarness.words` where it used to call `ints`. So the shared `words(File)` has to read every int, or at least must not drop anything the tables and RTV checks depend on. I need to look at ServerHarness before relying on that. There is also an edge case: the old scanner stopped when fewer than 4 bytes remained, so a trailing partial word was ignored. The shared reader should ignore it in the same way and not throw.

I am making `run` static and passing the harness in. That lets RerunTest, or any other test, do the same NewParms-then-word step without building a JobsTest. Since nothing uses the reply, it can return void. The failure message still shows server.out, so a missing ack stays easy to diagnose. I considered leaving `holdsInt` where it is and only deleting GoPsgTest's copies. But that keeps one test depending on another test class, which is exactly what RerunTest is doing today.

Other files change with this. GoPsgTest's inline loop that counts code 223 becomes `ServerHarness.count(new File(base + ".Code"), 223)`, still expecting 2. Its test that runs Go twice on the same input moves into RerunTest. RerunTest's sequence gains a shaped pulse with gauss, and it writes the shape file in setup using `GoPsgTest.SHAPE`. It also arrays p1 over 20 and 30 with arraydim 2, and it adds a bare `go()` that reissues Go on the parameters loaded last. GoPsgRulesTest switches to a SequenceRun helper and compares message keys exactly.

The tests should still pin down these things. Su and Acqi must write RTV files containing d1 in 12.5 ns ticks. Acqi must not queue anything. Exptime and Dps output must be unchanged. Check must still report the negative d2 - d1. In RerunTest, a second Go on unchanged parameters must produce identical Code, RTV and Tables files with no messages. That now covers array counters, runtime slots, and old tables and shapes left behind by the first run.